Several names in this file and its neighbours don't say what they hold. The `isEmpty` check calls its predicate `validField` when it actually reports that the field is missing. An extension parameter is called `it`. Rename these for readability without changing behaviour.

In `isEmpty`, the lambda parameter is called `validField`, but the condition `required && validField()` returns `onEmptyError()` only when the lambda says true. So true means the field is empty, not valid, and a reader checking a call site would expect the opposite polarity. I'll rename it to `fieldIsEmpty`. I'll leave the logic alone so the existing meaning stays intact: a required and empty field yields an error, and an unrequired field never fails. Separately, `addToRequestList` names its `Any` parameter `it`, which looks like an implicit lambda argument. I'll call it `value`.

Neighbouring files get the same treatment. `scaleLevel` becomes `photoQuality`, because it is the JPEG quality passed to `compress`, so its use in `Utils` has to change too. `alt` becomes `position`, since it holds no altitude. Fully qualified `Photo` references become an import. Callers that pass named arguments to `isEmpty` probably need a look. Tests should still show a required empty field erroring and an unrequired one returning null.